The calendar search content class declares its callback and state types with project-local names, Callback2 and MutableState2, that don't say what they are. Nearby history and today-list code has the same problem. These classes should be typed against the real Compose runtime and Kotlin function interfaces. Readers could then see at a glance that the class is a one-argument lambda holding Compose mutable state. That makes the code easier to follow and lets it interoperate directly with those libraries.

CalendarSearchContent currently implements Callback2. It stores $searchFocus and $searchText as MutableState2, and its constructor takes both as MutableState2. Those names are unclear on their own, but the way the class is used matches a single-argument function object holding Compose state. Sibling classes are moving to the standard types: HistoryScreenContent to Function2 and MutableState, TodayListBuilder to Function1 and MutableState, and MapOverlayContent2 to MutableState and Function0. So I'll make CalendarSearchContent implement kotlin.jvm.functions.Function1 and type the two state fields and constructor parameters as androidx.compose.runtime.MutableState. I'll add those imports plus kotlin.Unit, which the invoke body probably needs as its return value.

I'm leaving the other parameter types alone, such as AnimationSpec2, Pair3 and ConditionalFilter. That keeps the change narrow and avoids guessing their meaning. Switching to the real interfaces means the invoke signature must match Function1's single-Object form. Whoever constructs this class has to pass MutableState instances now, so every call site needs a look, probably in the same set of files being retyped together. Any remaining references to Callback2 or MutableState2 elsewhere may then become dead and should be checked. A test should build the class with real MutableState values for search text and focus, invoke it, and confirm it still reads and writes those states as before.